The profile-editing test repeats the same wait four times: after each save it waits until a row's parent text equals the row title followed by the new value. Each copy spells out the label, the title and the concatenated expected text by hand, so a typo in any one can go unnoticed and the flow is hard to read. The waits should read as one plain step per row, with the same behaviour as today.

Right now the test calls app.waitUntil with a hand-written message and a lambda that calls app.waitFor(title), takes .parent.allText() and compares it to a literal such as "Agama Kristen". This happens for Agama, Genre Buku, Pola Tidur and Bahasa. The title shows up three times in each call, once in the message, once in the waitFor call and once in the expected string, and the lambda is the same every time. I'll move this into a private helper, rowShows(title, text), that builds the message as "the " + title + " row shows " + text and compares against title + " " + text. Splitting into title and value means the title is written once and the space separator is always the same. I keep it an instance method because it needs the app field. I'm not reworking app.waitUntil itself, since a small local helper covers every caller here.

One edge case is Bahasa. Its parent text has the "Ubah" button label between the title and the language, so I pass "Ubah Sunda" as the value. The compared string stays "Bahasa Ubah Sunda", so the check is unchanged. Only the failure message changes, from "the Bahasa section shows Sunda" to "the Bahasa row shows Ubah Sunda". Nothing else has to change. The test should still fail if any row lacks its saved value after Simpan. Running it once should confirm the four waits still pass.